In the home screen binding, the size for `layoutStatus` passes through a needlessly named temporary (`valueOfResult`) and is then copied into `statusSize`. This makes `executeBindings` harder to follow. The value should carry a meaningful name from the start, and behaviour must not change.

In `executeBindings`, `valueOfResult` starts at 0.0F. When the large-screen check passes, it takes the `_120sdp` dimension from `layoutStatus`'s resources, and otherwise it takes `_100sdp`. Right after that block, it is copied into `statusSize`. The comments say both width and height get this value so the layout stays square. The extra variable adds nothing. Its name says nothing about what it holds, and the copy makes a reader look for a difference between the two names when there is none. I'll declare `statusSize` where `valueOfResult` is declared now, assign it directly in both branches, and drop the later copy. I prefer this to moving the whole branch into a helper because that would disturb the lock-and-flags flow for no gain.

The default of 0.0F stays, so when the outer dirty-flag condition skips the branch, the value is still zero, as before. Later uses of `statusSize` probably need no change because the name is the same. A similar cleanup that inlines a cast target in the login binding goes alongside. For testing, I'll check that `layoutStatus` gets the 120sdp size on large screens and 100sdp otherwise, in both width and height.